The boilerplate recycler screen's title binding casts the title LiveData's value to String. A title given as styled or spanned text crashes with a ClassCastException. The screen should accept any text value, plain or styled, and still show null as before.

In BoilerplateRecyclerBinding's executeBindings, viewModelTitleGetValue is a String. The code casts viewModel.title.getValue() to String. The comment says the LiveData must hold a String or null and that any other type throws. The view model probably wants to expose styled titles, such as a Spanned or SpannableString. Those are CharSequence but not String, so the cast fails at bind time. TextView text accepts a CharSequence anyway, so narrowing to String loses formatting for no reason. Calling toString() on the value would avoid the crash, but it would drop the spans, so I'm widening the local variable and the cast to CharSequence.

The null paths stay as they are: no view model, no LiveData, or no value. The 0x1/0x2/0x4 dirty-flag handling doesn't change. I still need to check that the setter receiving viewModelTitleGetValue takes a CharSequence and that the view model's title type matches. A test should bind a spanned title and check that the spans reach the text view, and it should also bind a plain String and null.